Search history doesn't last. A keyword searched on the search screen shows up in the history section, but after the app is restarted the history is gone. The "clear history" action also only empties the list for logged-in users, so guests can't really clear theirs. History should persist across restarts for every user, guests included, and clearing it should stick the same way.

Today, submitting a search puts the keyword at the front of `historyList` and calls `refreshHistory()`, but nothing writes the list anywhere, so it exists only in memory. `clearHistory()` empties `getSearch_hisotry_list()` on `getLocalCacheMedle()` only when `UserInfoCenter.getInstance().isLogin()` is true. It then hides `llHistory` in every case. For a guest the stored list is never touched, so a clear is not real. I understand guests keep their own cache file, so the login check isn't needed.

The plan is to save through `UserInfoCenter.saveLocalCacheMedel(getLocalCacheMedle())` right after adding a keyword, and again after clearing. In `clearHistory` I drop the `isLogin` check but keep the null checks on the cache model and its list. That way the save only runs when there is something to save, and `llHistory` is still hidden in every case. I prefer saving through UserInfoCenter over writing a separate preferences store because the history already lives on that cache model. I still need to check that `historyList` is the same list object as the one on the cache model; if it is a copy, saving the model won't save the new entry. A Robolectric test should reset the `UserInfoCenter` singleton to simulate a restart. It should then check that a searched word still appears in history, and that history stays gone after clearing and restarting.